The course preview screen has three defects. Sharing crashes when the resource type is unknown. Slide images whose file names lack trailing digits come out in an unstable, inconsistent order, because the comparator breaks the sort contract. The title button animation started from the previewer is not remembered by the activity, so it cannot be stopped or managed later. Sharing should work without a resource type, slides should sort deterministically, and the animation should be tracked.

In the share flow, `shareBean.setResType(resType.value)` dereferences `resType` unconditionally. When no type was resolved, that throws a NullPointerException and the share fails. I only set the type when `resType` is non-null and leave the bean's default otherwise. The image comparator calls `s1Matcher.find() && s2Matcher.find()` and returns -1 whenever either name lacks trailing digits. That is wrong in two ways. Short-circuiting means `s2Matcher` is never advanced when `s1Matcher` fails. And returning -1 for both compare(a,b) and compare(b,a) violates antisymmetry, which can make the sort misorder items or throw "Comparison method violates its general contract".

I evaluate both `find()` calls up front. If exactly one name has digits, that one goes first. If neither has digits, they fall back to `s1.compareTo(s2)`. The numeric path stays the same, including the `Integer.valueOf` overflow risk the comment mentions, which I'm not addressing here. Tests should pin down three things: mixed lists sort the same way regardless of input order, digit-suffixed names come first in numeric order, and plain names come out lexically. Finally, `startBtnAnim` receives `btnFrameAnim` but discards it, so I store it in the field before `startTitleBtnAnim()`. I still need to check that the code stopping the animation reads that field and handles it being null.